Across the codebase, local variables and parameters carry meaningless names like str, i1, z1, bool and it2. That makes the logic hard to read and review. In RemarkTextWatcher, the per-document text variable should get a name that says it holds a passphrase. Behaviour must not change.

In RemarkTextWatcher the loop over each SignDocument declares a local named str. It starts as null and takes charSequence.toString() when the text is non-null, and if non-null it is passed to setPassphrase. A null charSequence sets the passphrase to "" first. The name str says nothing about intent, and setPassphrase in SignDocument also takes a parameter called str. I rename the local to passphrase. That matches the field it ends up in and the parameter name I am giving setPassphrase as part of the same sweep.

This is a pure rename. I leave the control flow as it is, including the separate null checks that could be folded together. Simplifying them is a different change and would risk the null-to-empty-string behaviour. Existing tests should still pass: null text yields an empty passphrase, and non-null text yields its string form for every document in the list.